The SDOUtil helpers are hard to read because of their local variable names. In the data-object builder, the main object is a capitalised local called `Obj`, which reads like a type name. In the pojo-path branches of several item operations, a local called `index` actually holds the bracketed index text, not a number. The small parsing helpers also store a result in a temporary only to return it on the next line. The names should say what the values are and the helpers should be plain, so the code is easier to maintain. Behaviour must stay exactly the same.

The first helper I look at is the recursive builder. It calls createBO(dot), stores the result in a local named `Obj`, reads its type's properties and fills each one. A single-valued simple property gets a POJOUtil.createPOJO value. A single-valued complex property gets a sub-object built at depth-1, and only if that sub-object is not null. For a many-valued property, one sample element is added to the list, except when the type name is "EFeatureMapEntry" or a complex sub-object comes back null. The capitalised `Obj` looks like a class, not a variable, in every one of those set and getList calls. Renaming it to `dataObject` matches the parameter name the other public methods in this class already use for a DataObject. That keeps the vocabulary consistent.

The pojo branches are in the method near line 157, the one near line 250, and updateItem. Each splits the path on "/", takes getIndexPart(parts[1]) and getName(parts[1]), and builds a child path from the index text when it is not null. The local is called `index`, but the value is the String returned by getIndexPart. Just above it, getIndex returns an actual int parsed with Integer.valueOf. Two helpers with similar purposes and one confusing name invite mistakes. So I am naming the String `indexPart`, after the method that produces it. I considered renaming getIndexPart instead, but other call sites may use it. Renaming only the locals keeps the edit inside each method.

In getName and getIndex, a result is computed, stored in `name` or `index`, and returned on the next line. I will return the expressions directly. For getIndex, `Integer.valueOf(...)` still auto-unboxes to the int return type, so a non-integer substring still throws NumberFormatException. A missing or misplaced "]" still throws StringIndexOutOfBoundsException, as the comment says. Both exceptions come from the same calls in the same order. getName still returns the substring before the first "[", or the whole part when there is no "[".

No edge case changes. The null check on the index text, the `depth <= 0` early return of null, the feature-map skip and the null-sub-object guards all stay as written. Only identifiers move, and Java resolves the renamed locals the same way because none of the new names shadow a field or parameter in these scopes. That needs a quick check: `dataObject` must not clash with anything already declared in the builder method. Its parameters are named `dot` and `depth`, so it should be free. `indexPart` is new in each branch.

The same cleanup goes on in neighbouring files, all behaviour-neutral: clearer names in POJOUtil, DataUtil, DataFilter and STFRepository, and a misspelled `moudleName` fixed to `moduleName`. One exception matters for callers. POJOUtil's listener method `onEndOfCompelxData` becomes `onEndOfComplexData`, and that is an interface change. Every implementer of that listener has to be renamed along with it, or it will no longer compile. I will search the project for the old spelling. Nothing in this class needs to change for it.

A test should pin down behaviour that must not move. getName on "body[2]" gives "body", and on "body" gives "body". getIndex on "body[2]" gives 2, and on "body" gives -1. The builder at depth 0 returns null. The builder at depth 1 leaves complex single-valued properties unset. A pojo path like "/body[2]/x" still forms the child path "/[2]/x" in createItem, deleteItem and updateItem.